On the course learning screen, the download icon animation goes to the wrong row once the list has been scrolled. If the row is off screen when a download starts or finishes, the app can crash. Each row's download animation should start and stop on that row's own icon, and nothing should happen for a row that is not visible. Two other things are broken. Opening a chapter's exam does not request that exam's details. Playing a video sends a placeholder instead of the resource's chapter id.

The handler in CourseLearnFragment reacts to two messages. One says a download has finished: it looks up the adapter position in mAdapter.getDownloadMap() and stops the AnimationDrawable on the row's download icon. The other, what == 1, says a download has started: it puts the animation_download drawable on the icon and starts it. Both find the row with mRvCourseLearn.getChildAt(position). That is the cause. getChildAt indexes the RecyclerView's currently attached children, not adapter positions. After a scroll that takes the top rows off screen, child 3 is not adapter row 3, so the wrong icon animates. When the position is past the attached children, getChildAt returns null and the findViewById call throws.

The right lookup is findViewHolderForAdapterPosition(position). It maps an adapter position to its bound holder, or returns null when that row is not laid out. I then take the icon from holder.itemView. The existing guard for mRvCourseLearn being null after onDestroyView unbinds the views stays. I fold it into a single null-holder check, together with the null Integer from the download map. I considered keeping getChildAt and subtracting the first visible position from the layout manager. That ties the code to a LinearLayoutManager and still breaks with headers or item decorations. The holder lookup is what the RecyclerView API is for. The new load-more adapter base already uses it the same way to detect its footer.

The main edge case is the row that is off screen when the message arrives. With this fix the handler does nothing for it. Whether the row shows the right state when it scrolls back depends on what the adapter's bind does with the download state, and that still needs a look. A second edge case is a position in downloadMap that has gone stale because the list was reloaded. The holder lookup at least cannot throw for that, but it can still touch the wrong row if the data shifted.

Two call sites in the same class pass bad arguments. toExamAct calls mPresenter.getTestDetail with a literal "0" where the course id probably belongs, and with mCourseId in the slot that probably expects the test id. testModel.id is never sent. I'll pass mCourseId, testModel.id and mCurrentZhangId, but I need to confirm this order against the presenter's signature before relying on it. toVideoPlay sends the literal string "chapterId" to RouterUtils.toResVideoPlay in both branches, the local-file branch and the remote-URL branch. It should send resourceModel.realmGet$zhangId(). I should check that ResourceModel actually exposes that accessor.

A test should start a download on a row well below the first visible one, after scrolling, and check that only that row's icon animates. Finishing the download should stop that same icon. Starting or finishing a download for a row scrolled out of view must not crash. Finishing after the view is destroyed must not crash either. For the other two fixes, the test should check that getTestDetail receives the tapped exam's id. It should also check that video playback receives the resource's chapter id, for both a downloaded file and a remote URL.